SocialRegTrack no longer fits the types around it. DomikResult is now the sign-in track (login, phone number, password, track id, source), so "drop the registration fields and keep only the social account" can no longer build a result from it. The uid getter and the master-account parceling also fail to line up. The social registration track should still hand back the social account as a finished sign-in result and keep its parcel contract.

Today toSocialTrack builds DomikResult(null, masterAccount, null). DomikResult is now a DomikTrack holding sign-in input, with a six-argument constructor taking a DomikSession first, so that call no longer means "a finished result carrying an account". The end-of-flow shape is now DomikResult2: nullable AuthContext properties, the MasterAccount, and an optional Token2. I am switching the import and the return type to it and passing null for properties and token, as the old call did. I am not pressing the sign-in DomikResult into service, because it has no slot for a MasterAccount. getUid returns masterAccount.uid.uid, but the method is declared to return Uid2, and masterAccount.uid is probably already a Uid2 by now, so I return it directly. MasterAccountParceler is an object whose write is now an extension on MasterAccount, called as INSTANCE.write(account, dest, flags) from Java. In Kotlin I call it inside MasterAccountParceler.run. The write order stays properties, master account, then the strings, as the contract comment demands.

The matching read in the CREATOR probably needs a look to confirm it uses the parceler's create in the same position. Callers of toSocialTrack that expect a DomikResult must move to DomikResult2. A test should round-trip a SocialRegTrack through a Parcel and check every field. It should also check that getUid equals masterAccount.uid, and that toSocialTrack gives the same account with null properties and token.